The two enchant toggles for rare and legendary wish items, doEnchantRareItems and doEnchantLegendaryItems, do not fit the config class cleanly as they are declared today. They should load with their default of true, stay readable by the code that consults them, and appear in the in-game config screen.

Right now DO_ENCHANT_RARE_ITEMS and DO_ENCHANT_LEGENDARY_ITEMS are typed as ModConfigSpec.BooleanValue, but each is assigned straight from BUILDER.define(name, true). That call probably resolves to the generic define overload, which hands back a ConfigValue<Boolean> rather than the specialised boolean wrapper, so the declared type and the value do not line up. I could switch to a dedicated boolean-defining builder method, if one exists. Instead I keep the define calls as they are and widen the field type to ConfigValue<Boolean>. That matches how the list entries above are already declared, and I don't have to guess at builder methods.

Callers probably only use get(), which still gives back a Boolean, but I still need to check every use of these two fields. In particular, anything that relied on BooleanValue-specific API or unboxes the value in a way that could hit null. A test should open the config screen factory and check that the common file lists doEnchantRareItems = true, which shows the entry is registered and defaults correctly.